Hosts that register their own tracker with the RN container's init config no longer receive any tracking events. The container only forwards tracking params to its internal monitor. A host-supplied tracker should again receive every tracking event, so existing analytics integrations keep working.

Right now the tracker facade in RnServiceManager forwards params only to RnMonitorDispatcher. The monitor is initialised just before that, so the lambda is safe to expose. Nothing ever reaches a host's tracker, because the init path never consults one. The config is now gaining a getTracker() accessor, fed by the older setTracker on the builder. Here I read it once during init and capture it in a local. The facade then calls the dispatcher first and the host tracker second. I chain the calls instead of swapping the dispatcher out, so the built-in monitoring path keeps its current behaviour.

A null tracker is the common case, so I guard it and skip the host call. Because the value is captured when the facade is built, a later init builds a new facade with the current config, which matches the existing rebuild-on-init note. I also update the comment about what the lambda forwards. A test should check that a supplied tracker gets the same params the dispatcher gets, and that a null tracker causes no failure.